Endpoint addresses are typed out as full URL strings inside each activity, and the hosts are not even consistent from one screen to the next. The freight coupon list and the coupon exchange call work the same way. All requests should go through one shared set of endpoint definitions, so that changing the server or a path means editing only one place.

In this activity, getFrightCouponData sends a GET with an empty params map to a hard-coded stepCouponList URL, and the exchange method POSTs stepCouponID to a hard-coded exchangeStepCoupon URL. The same pattern repeats across the app, and screens point at different host strings, so a server move or a stray typo means tracking down every literal. I'm switching these two calls to the shared constants class comm, using API_GET_FREIGHT_COUPONS and API_EXCHANGE_FREIGHT_COUPON, and adding an import for com.nordabex.cloudwhmall.comm.comm. I could build URLs at each call site from a base-URL constant plus a path, but named per-endpoint constants keep the call sites readable and fit how other screens are being converted.

The params, the HTTP methods, the loading text and the callbacks all stay as they are. Only the target string changes. I still need to check that comm defines both constants and that they resolve to the same paths the literals used. A quick check should confirm that the list call and the exchange call each hit the expected endpoint.